Each time the in-app update check runs, it registers the shared install-state listener on a fresh update manager, and nothing ever detaches it from the earlier ones. Repeated checks, such as on every resume, pile up registrations and duplicate install-status callbacks. The listener should be registered on exactly one manager at a time.

InAppUpdate is a singleton holding a single InstallStateUpdatedListener. The update check probably gets its mAppUpdateManager from AppUpdateManagerFactory on each call. When an immediate update is available and allowed, it calls registerListener on that manager. Nothing unregisters the listener from the previous manager, so every check adds another live registration. That means duplicate install-status handling and older managers kept alive through the listener.

I'll keep a nullable reference to the manager that currently holds the listener. Before registering, I unregister from that manager, then register on the new one and store it. Reusing one cached manager would also stop the growth, but the manager comes from an Activity. Tracking the registered manager keeps the creation code as it is. On the first call the reference is null, so the unregister is skipped. It is still worth checking whether the completion path elsewhere unregisters the listener. If it does, it should also clear this reference. A test should run the check twice and assert that only the latest manager has the listener and the earlier one got unregisterListener.